The shared text-composition helper is moving to a different package and becoming an extension function, and the radio-button click callback now hands back a toggled flag. The term deposit radio group must keep compiling and keep reporting the tapped item when a row is selected.

Today `TdRadioGroup` loops over `items` with `forEach` and calls the free function `composeText` from the `text` package on each item's `text` and `subText`. Its `onClick` lambda has no declared parameter and passes the implicit `it`, which currently means the item, to `onItemSelected`. The helper is moving to `app.util3.composeText` as an extension, so I update the import and write `it.text.composeText()` and `it.subText.composeText()`. Nothing else about the row changes: the `selected` comparison and the trailing gap after every item stay the same.

The click callback now receives a toggled value. A lambda without a declared parameter would then bind `it` to that value and hide the `forEach` item, so the group would send the wrong thing to `onItemSelected`, or fail to compile. I name the parameter `_` so that `it` still refers to the item. I keep the existing behaviour: the flag is ignored, and tapping the selected row reports the same item again. The related switch call sites elsewhere move to `checked`/`onCheckedChange`, which probably needs a look for the same shadowing problem. A test should confirm that tapping a row passes that row's item, not a boolean, to `onItemSelected`.